When Android recreates the chit payment bottom sheet, for example after a rotation or after the process comes back, it crashes or loses which chit and bidding round it belongs to. The sheet has no usable no-argument constructor, and its ids live only in fields. It should come back showing the same chit and round.

Today ChitPaymentDialog takes chitId and chitBiddingId only through its two-argument constructor and keeps them in plain fields. The fragment system recreates fragments by reflection through a public no-argument constructor, and there is none. On restore it therefore fails, and even if it got through, the fields would be zero. The fix is to add an empty public constructor, have the existing constructor also put both ids into an arguments Bundle, and read them back from requireArguments() in onCreate. onCreate runs on both a fresh show and a restore, so every later use sees the right ids.

I am keeping the existing constructor rather than moving callers to a newInstance factory, so call sites do not change. The same pattern needs applying to ContactsSelectionDialog, ShareDialog and the two Kotlin fragments. A test should recreate the dialog through the empty constructor with the same arguments and check that both ids survive.